The back-button wiring in MainActivity is hard to follow. It reads the lifecycle state through an unexplained field named `c`. It adds and removes the observer through methods named `a` and `f`. The observer class has an awkward, unclear name. Anyone changing back navigation has to guess what these calls do. The goal is for the code to use clearly named lifecycle types and operations, so it reads as plain lifecycle handling. Back-press behaviour must stay exactly the same.

Right now MainActivity builds a `WebBackNavigator` and takes `lifecycleRegistry` as a local typed `androidx.lifecycle.a`. It only wires anything up when that object's field `c` is not `Lifecycle.State.DESTROYED`. In that case it creates a `BackAction` and a `BackHandler`, adds the handler to `hub2.handlers`, and builds an observer from `enabledCb`, `value` and the lifecycle. It attaches the observer with `lifecycle.a(obs)` and puts a closeable into `hub2.closeables` that calls `lifecycle.f(obs)`. The comments have to explain what these calls mean, because the names say nothing.

I want the local typed as `LifecycleRegistry`. The check should use `getCurrentState()`, and attaching and detaching should go through `addObserver` and `removeObserver`. The observer should also get a descriptive class name. I'm not wrapping the single-letter calls in local helpers. That would leave the unclear type in place and only hide it, when the goal is for the real types to carry the meaning.

This depends on other code. The observer class has to exist under its new name with the same constructor. The `lifecycleRegistry` field probably needs to be declared with the matching type. Any other callers of the old names elsewhere in the project still need a look. The logic itself should not change: the same DESTROYED guard, the same handler registration, and the same closeable that undoes the observer. A test should check three things. A destroyed lifecycle registers no handler and no closeable. A live lifecycle adds exactly one handler and one observer. Closing the stored closeable removes that observer again.